In ShopAdapter, the second parameter of onCreateViewHolder is named just `i`. That hides the fact that it is the view type, which only the type 0 branch checks against 1. The parameter should say what it holds so readers don't mistake it for a position. Behaviour must not change.

ShopAdapter.onCreateViewHolder switches on the adapter's own `type` field. Only in case 0 does it look at the int argument: when it equals 1, it inflates layout 2131493287 with the parent and attachToRoot false. The Javadoc already says only type 0 uses the viewType argument, but the signature calls it `i`. In an adapter, a bare int like that is easy to read as an adapter position, and that is the confusion I want to remove. The same cleanup is going through the related adapters and click listeners, where vague local names become descriptive ones.

I'm renaming the parameter to `viewType` to match the Javadoc and RecyclerView's own naming. The comparison inside case 0 moves to the new name and nothing else changes. The value stays 1, and the other branches still ignore the argument. A parameter name is local and RecyclerView calls the method by position, so no caller needs updating. This is a pure rename, so I don't need a new test. Compiling and running the existing list screens is enough to confirm the type 0 and type 1 rows still inflate as before.